Headset and Bluetooth media buttons, and dismissing the playback notification, currently do nothing to the music the service plays. Play, pause and stop from those controls should resume, pause and stop playback, so that users can control audio without opening the app.

Right now the service's onCreate only sets isForeGroundService and instance. Nothing receives media button events, so a play, pause or stop from a headset, or the notification's delete intent, never reaches the player. The intent is probably routed through MediaButtonReceiver into onStartCommand, and that path needs a MediaSessionCompat to dispatch to. That part still needs a look. I am creating the session in onCreate and mapping its onPlay, onPause and onStop callbacks onto the existing ResumeExoplayer, PauseExoplayer and StopExoplayer methods. That way the state bookkeeping in MusicHandlerRadio.state and the activityChanging one-shot stay in one place.

The session only forwards the actions its playback state advertises. So I have to set ACTION_PLAY, ACTION_PAUSE and ACTION_STOP, or the buttons are silently dropped. Then I activate the session. onDestroy must release it. A test should send the notification's delete intent to a playing service and check that the player stops. It should also check that pause and resume still move the state between 6 and 5.